The key listener for the adverts screen reads two static fields into locals it never uses, AdvertsFragment.initFlag and LogHelper.$r8$clinit, and imports LogHelper only for that. This clutters the code and blocks deleting initFlag from AdvertsFragment. Key handling must behave exactly as it does now.

In onKey, before the key logic runs, I assign AdvertsFragment.initFlag to i2 and LogHelper.$r8$clinit to i3. Neither variable is read again. The LogHelper import exists only for that second read. initFlag is set to 0 in a static block of AdvertsFragment and has no other purpose. I am removing that field, along with the same dead reads in the sibling listeners, the adverts adapter, the controller and the video lambdas, so this file has to stop referring to it or it will not compile.

The only behaviour these reads could carry is forcing a class to initialize. AdvertsFragment is certainly initialized by the time one of its listeners fires. LogHelper is less clear, and two jobs even have a comment saying the read is there for that reason. I still need to check that LogHelper's static initializer has no side effects that anything depends on. A test should confirm that key-down handling, including the hasBeenClicked branch and the returned handled value, stays the same.